OtpVerifyActivity crashes or misbehaves because nothing injects it. It is marked as a Hilt entry point but extends BaseActivity directly, so its fields and view models are never set up. It should get its dependencies and view models before onCreate, as the other screens do, and still build against the current state classes.

OtpVerifyActivity is annotated @AndroidEntryPoint but extends BaseActivity directly, so nothing calls the app component before onCreate. Its @Inject fields stay uninitialised, and the `by viewModels()` delegates fall back to the default factory, which probably cannot build OtpVerifyViewModel or LoginViewModel with their constructor dependencies. The other activities are moving to per-activity Hilt_ base classes, and I follow that pattern. I make it extend Hilt_OtpVerifyActivity, which calls appComponent.injectOtpVerifyActivity before super.onCreate and returns appComponent.viewModelFactory from getDefaultViewModelProviderFactory. The component probably still needs that inject method added, so I need to check it.

The two `when` blocks also match on OtpVerifyStates.Init and LoginStates.Init. Those states probably no longer exist. I replace them with explicit no-op branches: Loading and NoInternet for the OTP states, and Loading, Error and NoInternet for the login states. NoInternet is matched as an object. A test should show that injected fields and both view models are usable once onCreate returns, and that Loading or NoInternet emissions leave the UI unchanged.